The recommended-articles row on the post detail page binds through the wrong inherited field. The presenter set by setRecommend should be stored under, and read from, the field named for the recommend variable. Its list should also use the grid item type the adapter code now works with, so the row binds and compiles consistently.

At present, setRecommend in FeatureRecommendBinding stores the CommentPresenter into the inherited presenter field, and executeBindings reads the same field back as the recommend source. That stops fitting once the base binding's fields follow the variable names. Sibling bindings are being moved the same way: comment/handler in CommentDetailBinding, commentModel/commentItem in CommentPostBinding. So I'll store into and read from this.recommend instead. The local recommendVector is typed as List<ImageShaper>, but CommentPresenter now works with vector.binding.adapter.GridItem, so I'll retype it as List<GridItem>, written out in full.

The dirty-flag bit 2 for the recommend variable and the all-bits mask of 15 stay as they are. I still need to check that PostDetailRecommendBinding actually declares a recommend field, and that whatever fills recommendVector returns a List<GridItem>. A test should bind a presenter through setRecommend and confirm that executeBindings picks up its list and visibility.